FavoritesPeer's `deleteHandler` dependency is declared as a `DialogRequest`, in both the field and the constructor parameter. The collaborator that this slot is meant to receive is a `Database`. FileBrowserController, FileViewerPresenter and FileListController are being moved to take `Database` in the matching slot. FavoritesPeer needs to accept the same type so that all of these classes declare one consistent dependency. Otherwise FavoritesPeer cannot be constructed with the object the others now receive.

FavoritesPeer currently holds `private final DialogRequest deleteHandler` and takes it as the ninth constructor parameter, between `ThumbnailLoader fileOperationHelper` and `FileActionsImpl viewModel`. FileBrowserController (`snackbarPresenter`), FileViewerPresenter (`viewPreferences`) and FileListController (`dialogRequest`) are switching the same kind of slot from `DialogRequest` to `Database`. If FavoritesPeer stays as it is, whatever builds it would have to provide a `DialogRequest` while its siblings get a `Database`. That mismatch would probably break wiring that is shared or generated. The simplest and most consistent fix is to change the declared type of both the field and the parameter to `Database`. I will keep the name `deleteHandler` and the parameter position, and leave the trailing `byte[]` placeholders untouched. That way the constructor arity and order stay the same, and only the type at that one position changes.

Nothing else in FavoritesPeer should need to change, provided every use of `deleteHandler` in the class only calls members that `Database` also exposes. I still need to check those call sites in the body, because I can't confirm they fit until I've read them. I also have to update every place that constructs FavoritesPeer, including any factory or DI module, so that it passes the `Database` instance. A test should build FavoritesPeer with a `Database` and confirm that delete-related behaviour still goes through `deleteHandler`. It should also check that the dependency graph resolves for all four classes together.